The network test suite leaves several flows unchecked that users depend on. Nothing verifies that a refresh token the server refuses falls back to an anonymous login rather than leaving the app stuck. Nothing checks that a password reset request reaches the server for the right address, that refreshing after sign-in clears the connected state, or that the contact lookup reports a count that grows from zero. Nothing checks that deleting blacklist entries travels to the server as a deletion mark and drops the entries locally on the next sync. Each of these should be covered so regressions surface.

Today the token test stops after proving that a valid refresh token gets rotated and the new access token is accepted. The account test checks that a login works, sets the connection flag, and that a wrong password raises an AuthenticationException. The lookup test checks a single number and the count task. The blacklist test checks that two numbers are stored and pushed to the server. None of them reaches these failure or teardown paths, and those are where silent breakage would hurt most.

For the token case I keep it inside the existing test. The in-process server is already running there and the clear task is ready. I set the refresh token to a value the server refuses ("refused"), run a plain UnitTask, and assert that the stored refresh token is no longer "refused". That is the observable sign that the fallback went through the anonymous login. A second clear call then proves the resulting token is usable. I would rather assert on stored state than poke at the interceptor directly, because the stored token is what the user's next launch depends on.

In the account test, after the failed login, I call NumberDeleter with the email and check that the server's last recorded password reset is that address. The name NumberDeleter does not obviously suggest a password reset, and that is worth a look, but the recorded reset is what matters to the user. Then CacheRefreshSource.refresh() should leave ConnectionFlag.check() false, which needs assertFalse imported. In the lookup test, fetchContact's result should move from an old value of 0 to a positive new value. This pins down both the starting point and the fact that something was found.

The blacklist case is the subtlest. Following the comment's intent, I take the entries named "Local" and feed them back through BlacklistStore and BlacklistBulkWriter, the way the view model syncs its selection. Then clearSession should trigger the sync. Afterwards only 777333444 should remain locally, and the server JSON should contain "deleted":true. So the deletion is shared as a mark, not simply absent. An edge case to watch is that the mark must not resurrect the entry on the next sync. The exact local list assertion covers that. I fully qualify BlacklistStore there, probably because another name in the file clashes, and that is worth checking.

Beyond this file, the test application now also registers the Facebook init content provider next to the startup and Firebase ones. Some of the login or sign-out paths exercised here probably touch that SDK and need it initialised under Robolectric. The test should pin down the final state in each case: the token that is stored, the reset that is recorded, the flag that is read, the count before and after, and both the local and remote blacklist state. Pinning final state rather than call sequences keeps the tests meaningful if the internals move.